The add-apps screen's list adapter, its row view holder and the adapter's load method carry unclear names (`AppListAdapter2`, `ViewHolder2`, `a(checkedApps, …)`). A reader can't tell what they do or that they belong to the add-apps screen. Give them descriptive names without changing behaviour.

AppListFragment holds an `AppListAdapter2`, builds it with the activity and the IconLoader, and feeds it through `adapter.a(data, selectedPackages)` when the load finishes. On reset it calls `a(null, null)`. That method clears the adapter and adds the entries. It then builds the fast-scroll sections from the first character of each sort key and restores check state from the package set. Its parameter is called `checkedApps`, but it actually holds every entry, so the name misleads as well as being unclear. I'll rename the class to `AddAppListAdapter`, the method to `setApps` and the parameter to `apps`. This is a rename, not a new abstraction: the section-building logic and the null/empty early return stay exactly as they are.

The holder class becomes `AddAppViewHolder`. Its back-reference type changes with it, and so do the casts in getView. Everywhere the old names appear has to follow. That means the fragment's field, its construction and its two load calls. It also means the AddAppsTest import and its casts of `getListAdapter()`. I'll search the project for any other users as well. The existing tests on sections `[V, W, X]`, `getPositionForSection` and restored check state should pass unchanged, and that confirms nothing behavioural moved.